The main page shuts the app down whenever any requested permission is refused, including coarse location, even though loading the app list never uses location. Someone who declines location sees "未获得必要权限，应用即将退出" and cannot use the app. Only phone-state and storage should be required; refusing either of those should still exit. Separately, an app icon whose top strip is transparent or white is not placed inside the grey rounded frame as a padded icon should be, so it looks wrong in the list. Both need fixing and tests.

Right now GmMainPage asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION with request code 100. onRequestPermissionsResult treats any result that is not PERMISSION_GRANTED as fatal. An empty result array also counts as denied. The startLoad comment says the same thing: every grant is required. Location is never needed to load, so that rule is too strict. I'll loosen it in the loop: a non-granted result only counts when permissions[i] is not ACCESS_COARSE_LOCATION. I match on the permission name, not on position two, so a later reorder of the request can't quietly make the wrong permission optional. The empty-array case stays a refusal, and the startLoad comment has to say that location is optional.

The current test denies the third result, which is location, and expects the toast and finishing. With the new rule that case no longer exits. So the first page should deny storage, the middle entry, and still expect "未获得必要权限，应用即将退出" and isFinishing. The second page should deny only location. It should assert the page is not finishing and that the list still loads its two rows, with "微信1 微信2 微信3 微信4" first. That pins both sides of the rule.

The icon problem is in GmRoundCornerImage. It scans a top strip of the icon to decide whether the icon counts as white or transparent. Inside the loop it assigns whiteTF and transparentTF fresh on every pixel, so only the last pixel sampled decides. An icon that is clear everywhere except that one pixel is treated as opaque. It should then be cropped and drawn inside the grey background, but isn't. The fix is to OR each flag, so any white or alpha-0 pixel in the sampled area sets it. I'll update the comment to match. I considered requiring every sampled pixel to be transparent. But the existing comment about padded icons suggests the intent is "there is clear space at the top", and one hit is enough for that.

Once padded icons actually go through the inset path, the corner paths matter more. The top-left arc uses a RectF anchored at 0,0. The bottom-left line ends at cornerRadius, not inset plus cornerRadius. The top-right start is also off by the inset, and its arc bottom by twice the inset. So the corner masks sit in the wrong place relative to the frame. I'll shift every corner rectangle and endpoint by inset. The bottom-right corner probably needs the same check.

The test builds a 100x100 red bitmap and clears the top 25 rows except the very last pixel sampled, at (99, 24). That is exactly the case where the old overwrite logic fails. It assumes the sampled height for a 100px icon covers rows 0 to 24, which I still need to confirm against how h is computed. After layout and draw, pixel (5, 50) should be the grey frame colour 0xFFF1F1F1, because the cropped icon starts 10px in. Under the old logic it would be red. This needs GraphicsMode NATIVE, or Robolectric won't rasterise into the bitmap.

These edits need the new imports in the test: Bitmap, Canvas, Color, GmRoundCornerImage and GraphicsMode. Other tests that rely on location being mandatory, if there are any, would need a look.